The left-hand product menu component and a few related APIs are being renamed to clearer names, and this activity still uses the old ones, so it no longer lines up with them. The drawer's left menu has a new type name. The chart settings menu now has `isShowing` and `dismiss`, the main tab activity opens its drawer with `openDrawer`, and the tab pager's page factory builds pages through `create`. This activity should compile and behave as before against the renamed APIs.

This activity keeps a `leftMenu` field typed as `FellowPrimary`, imported from `injury.roof.exceed`. The menu type in that package is now `AllProductView`, so I retype the field and swap the import. When the chart menu toggles, the code first checks whether `chartMenu` is open. If it is closed, it sets items from `ChartConfig.getInstance().buildSettingItems()` and calls `showMenu()`. If it is open, it closes it. The check and the close now go through `isShowing()` and `dismiss()`, while `setMenuItems` and `showMenu` keep their names. The path that goes back to the main tab activity calls `switchTab` and then opens the drawer, which is now `openDrawer()` on `DocumentMeterActivity`. I leave the switchTab-then-open order unchanged, and the null check on the cached activity as well.

The anonymous `TabPagerAdapter.PageFactory` overrides `createFragment(String, int)`. The interface method is now `create`, so the override is renamed and its body stays as it is. This includes the bounds check on `pos` against `symbolList.size()`. `LegislationYoungActivity` implements the same factory and gets the same rename. There are probably other implementers and callers of these renamed members, and those still need a look so that none are left on the old names. Because of the `@Override` annotation, the compiler will flag any factory that is missed.

I am only renaming here. I am not adding compatibility aliases on the renamed types, because that would leave two names for the same thing. A build is the main check. Beyond that, a quick manual or UI test should confirm three things: the chart menu opens and closes on repeated taps, the drawer opens after returning to the main tab, and pager pages still come out for each symbol position.